The helper for toggling a form's submit button between its active and inactive look goes by different names in different screens. Password reset uses one name, registration another, phone verification a third. Callers should all use a single name, so the helper is easy to find and use the same way everywhere.

In this activity, initView calls ViewUtils.setButtonState with false to start bt_reset_password in its off state. The combined validation subscriber then calls it again with the emitted Boolean. Other screens do the same job under other names: setButtonEnabled in RegisterActivity and LoginRegisterFragment, setViewEnabled in VerifyPhoneActivity. Constraint repositioning is split the same way between updateConstraints and updateButtonConstraints. I am settling on setButtonBackground for the button toggle, which probably reflects that the helper mainly swaps the drawable. Keeping the old names as aliases would leave the confusion in place, so I am renaming at every call site.

Here that means both calls, the initial false and the subscriber call, keeping the context-taking overload and the same arguments. The skip(1) behaviour stays as it is. I still need to check that ViewUtils declares setButtonBackground with a (Context, Button, boolean) signature as well as a context-free one. I also need to make sure the old names are gone and unused in the files not listed. A test should confirm the button starts off and follows the validation Boolean.